The filter bottom sheet's show listener is a class named CoinLuckRewardsActivity. That name says nothing about its job and looks like an unrelated screen. The dialog should use a listener whose name shows it handles showing the flight filter sheet, so the code is easier to read and maintain.

In FilterBottomSheetDialog.onCreateDialog, I take the dialog from super.onCreateDialog and cast it to BottomSheetDialog. The cast relies on BottomSheetDialogFragment building one. I then call setOnShowListener with a new CoinLuckRewardsActivity. Going by its name, that class is an activity for coin rewards. Here it is used only as a dialog show listener, so anyone reading this code is misled about what runs when the sheet appears.

I will rename the listener class to FlightFilterSheetShowListener and point the import and the setOnShowListener call at the new name. A wrapper or a second class would keep the misleading name around, so a rename is cleaner. Its behaviour should not change. The class itself and any other places that reference CoinLuckRewardsActivity also need updating, and I still have to check whether a manifest entry or reflection uses the old name. A test should show that the sheet still opens with the same on-show behaviour.